The config-loading callback is hard to read because every reference to its own base class, the config loader, its load listener and the request result type is written out with the full `com.lorretec` package path. This clutters the constructor, the field declarations and every handler. I'd like those references shortened to plain class names so the class reads like ordinary code. This is part of a wider readability cleanup. It must not change behaviour: the error message, the early cached handling on start, and the success path should all work exactly as they do today.

Right now the callback extends `com.lorretec.AbsCallback` and holds a `com.lorretec.ApiConfig` loader and a `com.lorretec.ApiConfig.ConfigLoadListener`. Its `onError`, `onStart` and `onSuccess` overrides all take `com.lorretec.RequestResult`, and the two calls to the static `handleResult` are written as `com.lorretec.ApiConfig.handleResult`. The logic itself is fine. `onStart` passes the request to `handleResult` only while `loader.isConfigLoadCache` is false. `onSuccess` rewrites relative paths, sets the flag to true, and then calls `handleResult`. `onError` forwards "拉取配置失败" along with the throwable's message, if there is one. The only problem is the noise from the package path.

I plan to replace each qualified name with its simple name and leave everything else untouched. Those simple names have to resolve to the same classes. The class probably lives in the `com.lorretec` package itself, so no import is needed. I still need to check the package declaration, and add imports if it turns out to sit elsewhere. I also need to confirm that nothing else named `ApiConfig`, `RequestResult` or `AbsCallback` is imported here or sits in the same package and could shadow the intended class. The visible imports are only `java.io.IOException` and `okhttp3.Response`, which don't clash.

The body of the unchanged method between `onStart` and `onSuccess` also needs a look, to make sure no qualified reference is left inconsistent. The other cleanups in this pass are in separate classes and don't touch this one. To verify, I'll confirm it compiles and check that the behaviour holds. A start event should reach `handleResult` before the first success and be skipped after it. A success should set `isConfigLoadCache` before handling. An error should still produce the same listener message.